The age confirmation dialog can stop appearing for the rest of the session. If the user has not answered yet and a dialog was opened once but never reported back, later calls to showAge just return a default answer instead of asking. Until a choice is saved, every call should show the dialog, so the user's age is actually asked.

Right now showAge answers at once with getAgeVaule and isCanRetryShow false when either a choice is stored under KEY_ABOVE or the in-memory showing flag is true. The flag is set before the dialog is posted to the UI thread and cleared only inside the dialog's ageFinish callback. If that callback never runs, showing stays true for the life of this provider instance and no later call asks the user. That could happen if the dialog is dismissed some other way or its activity goes away, which I still need to confirm in AgeConfirmDialog. I could try to clear the flag on dismiss, but that means reaching into the dialog, and the flag's only job is blocking repeat prompts. So I am dropping it and gating only on whether a choice has been saved.

The trade-off is that two calls made before the user answers may now each open a dialog. I think that is better than silently giving up. The callback still saves showAge and forwards the answer. A test should cover two cases. First, with nothing stored, a second showAge after an unanswered first call still shows the dialog. Second, with a stored choice, the callback gets that value and false right away.